In the lesson download UI, cancelling a download or having one fail can leave the row looking wrong. The progress loader stays on screen, and the download button can stay hidden even though the lesson can be downloaded again. When there is no active download, the row should always return to its idle look: no loader, and a visible download button whenever the lesson can be downloaded.

In `updateDownloadState`, the branch for a null, cancelled or failed download only hides `downloadButton` when `LessonFileHelper.canBeDownloaded` is false. Otherwise it sets the drawable, with a red border only for a failed download. It never touches `downloadLoaderWrap`, and it never makes the button visible again. `updateForDownload` has the same gap for the null/cancelled case: it leaves the `download_loader` view found through `v` untouched, and it never sets `download_lesson_btn` back to visible. These views are probably recycled or reused. A row that was in progress or queued, where the other branches likely hid the button and showed the loader, therefore keeps that state after a cancel or failure.

The fix is to make each branch set visibility explicitly instead of relying on earlier state. I hide the loader wrap at the top of the idle branch, since no loader applies there. I set the button to VISIBLE in the downloadable path so it mirrors the existing GONE path. That is the smallest change and it keeps the drawable and listener logic as it is. The other branches (queued, in progress, done) probably already set their own visibilities, but that still needs a look. A test should run through a sequence of states, in progress then cancelled and in progress then failed, and assert that the loader is GONE and the button is VISIBLE, or GONE when the lesson can't be downloaded.